With a StaggeredGridLayoutManager, the refresh layout misjudges whether the list is scrolled to the top. It reads the largest first-visible position across the spans instead of the smallest. Refresh and scroll behavior should match what the user sees at the top of the list, in every span.

In RecyclerRefreshLayout, the StaggeredGridLayoutManager branch gets one first-visible position per span from findFirstVisibleItemPositions. It collapses them with findMaxPosition. That picks the span whose first visible item is furthest down the list, which does not answer "what is the first item on screen". In a staggered grid the spans drift apart, so one column can start at position 0 while another starts at 3. The max then reports 3, and later checks on firstVisibleItemPosition treat the list as not at the top even when item 0 is visible. The fix is to take the minimum across spans.

I fold this into a small inline loop that starts at Integer.MAX_VALUE and applies Math.min to each value. I don't add a findMinPosition helper beside findMaxPosition, because that method is probably still used for the last-visible case and I don't want to touch it. One open question is whether any span can return NO_POSITION (-1), for example when a span is empty. That would make the minimum -1, so the downstream comparisons still need a look. A test should lay out a staggered grid with uneven item heights, scroll so that span offsets differ, and assert that the computed first position equals the smallest per-span value.